Several form and list plugins still cast values that already have the needed type. Examples are DynamicObject casts on getEntryRowEntity results and casts on service lookups. These redundant casts clutter the code and raise static-analysis warnings. Remove them without changing behaviour, so the plugins read cleanly.

In the move-rows handler of RpaIniFileRulePlugin, the loop over selectRows reads each row with getModel().getEntryRowEntity(TO_SELECT_ENTRY_ENTITY, selectRows[i]) and casts the result to DynamicObject. The same pattern appears in ISSchemeAssignPlugin, DISchemeAssignPlugin, DIDimMapListPlugin and DimCombMappingWelkinPlugin, where the call result is assigned straight to a DynamicObject. That suggests the method's declared return type is already DynamicObject, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the assignment, the IS_SELECT check and createNewEntryRow exactly as they are.

Nothing else changes. A cast between the same types does no runtime check, so null rows and exceptions behave as before. I do this as a sweep, not a one-off, so the same warning class disappears across the plugins. Compiling with the casts gone is the main check. I should still confirm that getEntryRowEntity's signature really returns DynamicObject. A quick existing test of row selection and movement should show identical results.